The request bodies for the home page and mall information endpoints are named LocationSession and LocationRequest. Those names say nothing about which call each belongs to, and they collide with similarly named location classes in other packages. Give them names that state their endpoint, with no change to the JSON they produce.

Today doFetchHomeData takes app.home.model.LocationSession, and doFetchMallInfo takes app.info.model.LocationRequest. Both classes carry only a sessionId and a locationId. Their names describe that shape, not what they are for. That is confusing next to app.api.location.LocationSession, which ApiRequestSender also imports, and next to app.location.model.LocationSessionRequest, whose doc comment points at both of them. I'll rename them to HomeRequest and MallInfoRequest. I won't merge them into LocationSessionRequest, even though the three share a shape: each endpoint keeps its own body type and can change separately.

This is a rename only. Field names and @SerializedName keys stay as they are, so the wire JSON is the same. Several places have to follow: the ApiInterface signatures, the fetchHomeData and fetchMallInfo parameters and imports in ApiRequestSender, the constructor calls in HomeFragment and MallInfoFragment, and the doc comment in LocationSessionRequest. Other references still need a grep. A test should check that each renamed class serializes to exactly sessionId and locationId.